The root-symbol drawing class in the math renderer has three angle constants (ANGLE1_MAX_VALUE, ANGLE2_MAX_VALUE, SERIF_ANGLE) written as long decimal literals. Nobody can tell at a glance what angles they are. They should read as recognisable fractions of pi, without changing how roots are drawn.

In Mroot, ANGLE1_MAX_VALUE and ANGLE2_MAX_VALUE are both the literal 0.5235987755982988. SERIF_ANGLE is 0.7853981633974483, and only a trailing comment says it is 45 degrees. The first two are 30 degrees in radians, but nothing in the code says so. A reader has to do the arithmetic to check them, and a wrong digit would be hard to notice. I plan to write them as Math.PI / 6 and Math.PI / 4. Both are compile-time constant expressions, so the fields stay final static constants. The values should match the current literals exactly, because those literals look like the double nearest pi/6 and pi/4. It's worth confirming that equality once rather than assuming it.

I'll keep the "45 degree" comment, since it now agrees with the expression. I'm not switching to Math.toRadians(30). It gives the same meaning but is a method call rather than a constant expression, and it may round differently. Nothing else should need to change: the int and length fields, such as ANGLE2_HEIGHT_UNIT and SERIF_LENGTH, are untouched. A small test could assert the three constants equal the old literals bit for bit. Root rendering output should be unchanged.